Timed homework stores its start time and its time limit per student, but nothing records when the work is due to end. Screens that need the end time have to recompute it or lose it after a restart. We want the end time kept per student like the other two.

Today the constants class holds per-user preference keys for limited homework. LIMIT_WORK_START_TIME and LIMIT_WORK_LIMIT_TIME are each a fixed prefix joined to XhStuApplication.getXHUserId(), and LIMIT_OLD_TO_NEW_VERSION follows the same pattern. There is no matching key for an end time. So any code that wants to keep the deadline would have to derive it from the start and the limit, or invent its own key string inline.

I'll add one more key next to the other two with the same shape: a "limit_work_end_time" prefix plus the user id. That keeps storage per student and keeps every key in one place. One thing to keep in mind is that these static finals take the user id once, when the class loads, so the new key acts exactly like its neighbours there. The code that writes and reads the end time probably lives elsewhere and still needs a look. A test should check that the new key differs from the start and limit keys and carries the current user id.